The cashier payment-order fragment no longer builds against the reworked cash module. The view model now exposes the promotion list only through its getter function, and the payment-way adapter and the wallet set-password dialog helper have new Kotlin-style signatures. The fragment still calls the old forms. It needs to compile against the current APIs and keep behaving exactly as before: promotions refresh the payment list, the offline, pay-way and promotion callbacks work as they do now, and users without a wallet password are still sent to set one.

The fragment touches the cash module's APIs in three places. In initViewObservable it reads mViewModel.liveDataPromotionList and observes it to feed wayAdapter.updatePromotionListDefaultData. In initListener it registers three callbacks on wayAdapter through setMPayCb, setMWayC and setMProC. Inside the pay-button handler, when the bean says awlSetPsw is false, it calls showAwlSetPswDialog(this@CashPayOrderFragment, true). CashViewModel now declares getLiveDataPromotionList() as a plain function that lazily creates the companion-level payPromotionList. Its return type is now SingleLiveEvent of BaseResponse of MutableList<PayPromotionBean>, and because it is a Kotlin function the property-style read does not resolve. The adapter's setter-style calls and the two-argument dialog call probably fail for the same reason: the adapter probably exposes mPayCb, mWayC and mProC as mutable properties, and the dialog helper is probably an extension on the fragment type. I still need to check both declarations.

The least risky fix is to adapt each call site to the current signatures and leave the callback bodies alone. The view model already provides the getter, and it does the creation that promotionList relies on before it can post anything. So I call getLiveDataPromotionList() and do not go back to the companion field directly. For the adapter I assign the anonymous PayOffLineCallBack, SelectWayCB and SelectPromotionCB objects to the properties. For the dialog I invoke it with this@CashPayOrderFragment as the receiver, keeping the true argument. The qualified receiver matters because the call sits inside anonymous callback objects, where a bare this would mean the wrong thing.

The promotion list element type has changed to MutableList, so I should confirm that updatePromotionListDefaultData still accepts what it.data yields here. Another caller now passes a filterNotNull() result. A build is the main check. Beyond that, a test should confirm three things: a posted promotion response reaches the adapter, each registered callback fires on selection, and a user without a password gets the set-password dialog instead of the password prompt.